The method in ConfigManager that resets the calendar on the server is still named with a trailing "2". Nothing explains the suffix, and it suggests an older or alternate version that readers go looking for. I want it to carry the plain name, resetCalendar, at every call site and in the comments that mention it. The behaviour must stay exactly as it is. This is a clarity cleanup so the onboarding and connectivity flows read naturally.

Right now resetCalendar2 takes a ConfigCallback. It checks the user's AuthStatus and, per its doc comment, calls listener.onComplete exactly once: at once for users who are not REGISTERED, at once when offline, or after the request returns. resetWithListener calls it after resetSettings and passes the stored listener. The onboarding branch of the refresh onSuccess calls it with a callback that clears the onboarding flag. ConnectivityReceiver calls it too when the network comes back, the user is REGISTERED and onboarding is marked done. Several comments also name it: the setListener doc, the note that the defaults of 28 and 5 match what it sends to the server, and the comments about clearing the flag after completion.

The "2" has no meaning I can find, so I am renaming it outright rather than keeping a delegating old-name wrapper. A wrapper would leave the confusing name around and invite new callers. Before renaming I still need to check that no other resetCalendar with a ConfigCallback parameter already exists in ConfigManager, because that would clash or create an ambiguous overload. I also need to search the whole project for other callers or string references to the old name, beyond the ones in ConfigManager and ConnectivityReceiver. Every comment mentioning the method gets the new name so the docs stay accurate. Behaviour does not change, so a test only needs to confirm that onComplete still fires exactly once on the unregistered path, the offline path and the completed-request path, and that the onboarding flag is still cleared afterward.